The stack view model's names contradict what they hold. `getSelectedCardId` returns a deck's id, `pendingCard` and `selectedCard` are decks, and the list called `decks` must hold cards. CategorienFragment and the other screens read these misleadingly. The names should say what each member actually holds.

In CategorienFragment, `onCreate` calls `viewModel.getSelectedCardId()`, and `onResume` uses it to get the stack id. That method reads the `selectedCard` field, which is a `Deck`, and returns its `deckId`, or -1 when nothing is selected. The name says "card" while the value is a deck id. The same mismatch runs through the view model: `pendingCard` is the deck the study screens show, and `setDecks` casts every element to `CaptionRenderer`, a card. The `onResume` comment also calls the current deck "pendingCard".

I am only renaming, not changing behaviour. `getSelectedCardId` becomes `getSelectedDeckId`, and `selectedCard` becomes `selectedDeck`. `pendingCard` becomes `currentDeck`, `decks` and `setDecks` become `cards` and `setCards`, and `removedDeck` becomes `currentCard`. The -1 sentinel and the clearing of `selectedItem` stay as they are. Every reader has to move with the rename, and so do comments that name the old fields: KaartenFragment, VraagFragment, GrafiekenFragment, ResultaatFragment, the seek bar and radio listeners, and ItemClickDispatcher. Any remaining users still need a look. A build is the main check. A small test could pin down that `getSelectedDeckId` returns -1 when no deck is selected and the deck's `deckId` otherwise.